The change-password screen's view binding still imports the old-password watcher from a bare `changepassword` package. Every other watcher it uses lives under `app.changepassword`. That import no longer matches where the class lives, so the binding breaks the build. The old-password field must keep reacting to text changes exactly as before.

Right now `ChangePasswordFragment_ViewBinding` imports `ConfirmPasswordWatcher` and `NewPasswordWatcher` from `app.changepassword`, but it takes `OldPasswordWatcher` from a top-level `changepassword` package. It declares the public `oldPasswordWatcher` field with that type, constructs one with `target`, and attaches it to the view found at `R.id.old_password_edit_text` with `addTextChangedListener`. The watcher is being moved into the shared `app.changepassword` package and renamed to `CurrentPasswordWatcher`, which fits "current password" wording. So this binding has to point at the new name in three places: the import, the field type and the constructor call.

I'm keeping the field name `oldPasswordWatcher`, the `oldPasswordView` field and the `old_password_edit_text` id. Renaming those would spread into the fragment, the layout and probably `unbind`, and none of that is needed to fix the reference. I still need to check that `CurrentPasswordWatcher` takes the fragment in its constructor the way the old class did, and that no other file still imports `changepassword.OldPasswordWatcher`. A test should type into the current-password field and confirm the fragment's `onTextChanged` handling still fires.